On the find-member screen, the listeners registered on the shared ApiClient for loading recents and for member search never unregister when their request fails. They also react to errors from unrelated requests. The result is spurious "Error" toasts, a search flag that is cleared by other requests' failures, and listeners piling up across retries. Each listener should respond only to its own request's failure and detach once it has handled it.

In getRecents, the anonymous ApiClientListener checks for GET_RECENTS in onSuccess and removes itself there. Its onError, however, toasts "Error" for any request type and never calls removeApiClientListener. The comment above it says as much: it stays registered after an error. The search listener has the same problem in onError. It logs and resets _isSearching on any error, whatever the request type, and it also stays attached. Since ApiClient.getInstance() is a singleton shared across screens, a failed recents load leaves a listener behind. That listener then toasts on every later error from anywhere, and each retry adds another one. A stray error from some other request can also flip _isSearching to false while a search is still in flight.

I'll mirror the success path. Each onError will gate on its own request type (GET_RECENTS, GET_MEMBER_SEARCH), act, and then remove itself. The comment also needs updating to state the new lifecycle. I don't want a more general unregister-on-any-callback approach, because the listeners must stay attached while callbacks for unrelated requests arrive. A test should check two things. First, an error for a different request type leaves the listener registered and _isSearching untouched. Second, a matching error toasts or logs once and removes the listener, so a second error produces nothing.